The Robolectric harness that starts the app only shows the first screen, plus whatever screens that screen opens by itself within start.seconds. There is no way to get past it: a button press or a choice from the navigation drawer can't be simulated, so deeper screens can't be inspected or captured to target/screen.png. I want a system property, start.click, that takes a comma-separated list of view id names. Each one is tapped in turn, and the screen that ends up on top is the one shown and printed. Drawer menu items must work too, because much of the app is only reachable through the drawer.

The test today builds an intent, launches it, and then idles the main looper one second at a time for start.seconds, 10 by default. After each second it drains shadowOf(app).getNextStartedActivity(). Any intent aimed at the app's own package is launched and becomes the top activity. Anything else is only printed as "intent sent". After that the screenshot is written and the texts are printed. There is no step where a user acts, so only screens that open with no input can be reached.

The looper-and-follow loop has to run again after every tap, because a tap usually starts a new activity that the harness needs to pick up. So I'll pull that loop out into a follow(app, top, seconds) helper that returns the new top. The first call uses start.seconds. After each click I'll call it with 2 seconds, which should be enough for a transition without making the run much slower. The alternative is to copy the loop into the click handling, but then two copies of the package filter would have to be kept in step.

Clicking is a matter of resolving each name with getResources().getIdentifier(name, "id", packageName) and calling findViewById on the current top. If a view comes back, performClick is enough. Drawer items are different: they are menu items, not views in the hierarchy, so findViewById returns null for them. In that case I walk the decor view recursively, find the NavigationView, and call getMenu().performIdentifierAction(id, 0). That goes through the same listener the app uses when a real user picks the item, and it avoids having to open the drawer first. To compile this the harness needs the support design library on its test classpath, which probably means a build file change.

Edge cases to handle. If the property is missing or empty, splitting it gives a single empty string, so I skip empty names and the current behaviour is unchanged. A name that doesn't resolve gives id 0. In that case findViewById returns null, and if there is also no NavigationView, findNavigationView returns null and the call fails with an NPE. In a developer harness that is an acceptable loud failure, not a silent no-op. Each click also prints "clicked:" with its name, so the output shows where a sequence broke.

To verify, I'll run with no start.click and check that the output and screenshot are the same as before. Then I'll tap a plain button that opens another screen and confirm the screenshot shows the new activity. Then I'll pick a drawer item by its menu id and check the resulting screen's texts are printed. Chaining two clicks should confirm that top advances between them.